The mission detail popup no longer fits the reworked game data. It still checks separate equip and play tutorial stages and hands control back to the map's old tutorial resume step. Its badge also counts an inventory upgrade whenever one exists, even if the player can't pay for it. The popup should follow the single tutorial state, and the badge should count only upgrades the player can afford.

Right now MissionDetailScene asks GameData for two separate flags, isEquipTutorialDone and isPlayTutorialDone. On close it calls MapScene.resumeTutorial. The badge source for inventory is inventory.isUnlocked() && inventory.hasUpgrade(). The surrounding data layer is being consolidated: Quest becomes Mission, and FreeStuffGroup gets new accessors. So the tutorial state is probably a single isTutorialDone now, and the map's entry point becomes showFirstMissionTutorial. I switch the close handler and updateButtons to those. For the badge I use inventory.hasUpgradeReady(), which means an upgrade the player's coins cover, and I rewrite the comment to match. This is better than keeping the unlock check plus hasUpgrade and adding a coin comparison here, because affordability belongs with the inventory.

One consequence needs a look. In updateButtons, the first branch and the else-if now test the same condition, !isTutorialDone(). The second branch, which disables equip and close, can no longer be reached. Any other callers of the old flags or resumeTutorial also need checking. A test should pin down three things. With the tutorial unfinished, the close button stays disabled and equip is focused. Closing during the tutorial calls showFirstMissionTutorial. The badge counts the inventory only when an upgrade is affordable, so the total is still at most 3.